The native OTP screen reacts to its loading state with inline code that duplicates progress-text handling kept in a shared observer. The progress text should be driven by that shared observer so payment screens stay consistent, while the submit button's loader keeps working.

Right now NativeOTPActivity observes viewModel.loading with one lambda that does two things. It calls submitButton?.showLoader(it), and it sets progressText to VISIBLE when loading and INVISIBLE otherwise. Other payment screens are moving their observer bodies into shared dispatching observers selected by a case number, so this one should follow. I split the work. The button loader stays as a short inline observer. The progress-text visibility goes through DispatchingObserver(this, 23), imported from androidx.camera.view; why it lives in that package is unclear. I register two observers on the same LiveData instead of one combined dispatcher because the shared case probably covers only the text, not this activity's submit button.

I still need to check that case 23 toggles progressText between VISIBLE and INVISIBLE exactly as the old lambda did, and that it handles a null value. A test should flip loading true and then false. It should assert that the button loader and the text visibility both follow each change, including the first value delivered when the activity starts observing.